If the caller of a firmware queue goes away mid-part, for example because the user leaves the firmware screen, the settings state stays stuck on a transfer in progress. A later firmware confirm then never runs. Whatever ends the queue, the transfer should go back to idle.

The firmware loop in AppRepository sets settingsState to a FaceNameRequest before each part. It resets to TransferIdle only on the normal path: when the loop finishes, or when sendFirmware returns a FailedResult. If the calling coroutine is cancelled while ota.sendFirmware suspends, or anything throws, neither reset runs, and the progress state stays. The missing-header branch already returns with Failed3, and that must be kept.

I'll wrap the loop in try/finally. In the finally block I reset to TransferIdle only when the state is still a FaceNameRequest, so a Failed3 for a missing header survives. That one guarded reset also replaces the two separate ones. In the test I launch a second saveBatch and wait until a second startOtaUpgrade shows it has handed over a part. Then I cancel it and check that the job completes and the state is TransferIdle.